Several methods in MusicListBuilder still use placeholder parameter and local names such as paramInt, paramString, paramColor and localTrackInfo2. These names say nothing about what the values mean. A reader has to work out from the method body and the Javadoc that a string is a track code, an int is a row index or an upper limit, and so on. The Javadoc for takeNewItems even refers to "paramInt". I want these names replaced with descriptive ones so the builder reads on its own terms. This matches the cleanup going on in nearby classes. Behaviour must not change at all.

Today the header/"more" SongItem constructor takes paramInt, paramString and paramColor and assigns them to index, trackName and color. The Javadoc says the int is s_item_header_index or s_item_more_index, so it is a row index, the string is a title, and the int color is a row color. I'll call them rowIndex, title and rowColor. categoryOf takes paramString and checks for the "pnt" and "cls" prefixes, and its Javadoc already calls that value the trackCode, so trackCode is the obvious name. takeNewItems uses paramInt only as the limit in the arrayIter >= paramInt check, so maxCount describes it. The loop that builds items from this.tracks uses localTrackInfo2, and plain track is enough there.

This is a pure rename, confined to parameters and one loop variable. None of these names is visible outside its method, so no callers have to change. The field and local names stay as they are: index, trackName, color, newitemlist, newiter and arrayIter. I'm tempted to tidy those too, but I'll leave them so the scope stays small and easy to review. The Javadoc for takeNewItems names the parameter, so it has to be updated along with it. Otherwise it would point at a name that no longer exists.

Semantics must be untouched. categoryOf still throws on a null trackCode, as its comment states. takeNewItems still stops once arrayIter reaches the limit and still skips new tracks with coupon 0. The comment about building items only after featuredId and ownedIds are set still holds, because the order of statements does not change. No new test is needed beyond the existing ones. If I add one, it should confirm that categoryOf maps "pnt"/"cls"/other prefixes correctly and that takeNewItems respects maxCount.